LoginResponse3 and its sibling message classes are full of explicit casts that repeat types the compiler already knows. These show up in the static parse and parse-delimited helpers, in newBuilder(prototype), and in the merge helpers for the nested baseResp, bizuinInfo and session fields. The merge helpers are the worst: they cast the builder to another builder type and then cast the built result again. Readers have to puzzle over these casts, and they hide what the code is doing. The code should read cleanly and lean on the generic return types. Behaviour and public signatures must stay exactly the same.

Today every static factory on LoginResponse3 wraps its call in a cast. The parseFrom and parseDelimitedFrom overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream with and without an ExtensionRegistryLite, return (LoginResponse3) of the inherited helper called with DEFAULT_INSTANCE. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to DeviceInfoParser. The three merge helpers go further. For example, mergeBaseResp calls mergeFrom on the builder, casts the result to TopicRequestBuilder, then casts the result of buildPartial back to StatusReply. mergeBizuinInfo does the same with ReplyBuilder2 and UserInfo4, and mergeSession with SessionBuilder4 and SessionInfo2. The class extends GeneratedMessageLite parameterised on LoginResponse3 and its builder type, so these helpers are probably generic in the message and builder types. If so, the casts add nothing.

The need is readability, not a fault in behaviour. The casts restate types the compiler should infer. In the merge helpers the intermediate builder casts name classes like TopicRequestBuilder whose link to StatusReply is unclear from the names alone. That makes the code look more fragile than it is.

My plan is to drop the casts and let the return types flow through. I'll write StatusReply.newBuilder(this.baseResp_).mergeFrom(value).buildPartial() directly and do the same for the other two fields. For the parse methods I'll return the inherited parseFrom or parseDelimitedFrom result as is. I'll also drop the cast on createBuilder(prototype). The other message classes changing alongside, such as AppListResponse, AckMessage and CommentHolder, get the same treatment. Some of them qualify the call as GeneratedMessageLite.parseFrom and this class calls it unqualified, but I'll keep each file's existing call style rather than churn it. An alternative would be to keep the casts and add comments, or to keep only the outer casts. But that leaves the noise in place, and a redundant cast that happens to compile protects nothing.

The risk is in type inference. Removing the casts only compiles if each inherited method really returns the concrete type: the static parse helpers must be generic in the message type, and createBuilder must return the builder type parameter. The merge chain is the delicate part. mergeFrom on the builder returned by StatusReply.newBuilder must return something whose buildPartial yields StatusReply rather than a raw base type. That depends on how the builder types and their mergeFrom signatures are declared, and I still need to look at StatusReply, UserInfo4 and SessionInfo2 and their builders to confirm it. If any step returns a raw or wider type, the compiler will reject the assignment, which is at least loud rather than silent. The null and default-instance checks in the merge helpers stay as they are, and so does the fallback that assigns value directly.

Nothing else should need changing: method signatures, the thrown exceptions and the parser() method stay the same, so callers are unaffected. The further files in the same cleanup need the same check on their builder chains.

A test should pin down that behaviour is identical. Round-tripping a LoginResponse3 through toByteArray and each parseFrom overload should yield an equal message. parseDelimitedFrom should read back what writeDelimitedTo wrote. Merging into a populated baseResp, bizuinInfo or session should combine fields, while merging into a null or default field should simply take the new value. newBuilder(prototype) should produce a builder whose built message equals the prototype.